When all 16 lighting slots are full, adding another lighting returns 0, which cannot be told apart from a successful add into slot 0. Cleared group slots also store their icon with the wrong type. A full list should return the empty marker 100, and a cleared group's icon should read back as an empty string.

Right now addLightingList starts its index at 0 and returns it unchanged when no free slot is found. Nothing is written in that case, but the caller gets the same value it would get for slot 0. The store already uses 100 as its empty marker, for example for a group's id and image, so returning 100 for "no slot" fits better than inventing something like -1. Callers of addLightingList that treat the return as a slot number probably need a look so that they handle 100.

In the group code, both the loop that resets slots and deleteGroupInGroupList write the icon key with putInt(…, 100). The icon is a String field on DTOGroup, and loadGroupItem probably reads it as a string, so a reset slot has the wrong stored type. I will write an empty string in both places. The tests should pin three things: the seventeenth lighting add returns 100, an untouched group slot reads back an empty Icon, and a slot that was just deleted also reads back an empty Icon.